The location module does not line up with the rest of the project. It reaches the Weex SDK through an unclear single-letter class `e` and its `F()` accessor. It imports `EasyPermissions` from a local `com.belvabex.zq` package instead of the standard easypermissions library. Its two navigation-choice dialogs are finished with a builder call that does not match the builder's API. The module should build cleanly against the named Weex SDK manager and the standard permissions library, the same way the upload, QR-code and activity code is being moved. Its behaviour must stay exactly the same.

Today `LocationModule` fetches its `LocationProvider` with `e.F().v()` in three places. In `requestLocation`, a null provider sends an error result to the callback and starts nothing. In `stopLocation`, a null provider simply returns. In `destroy`, `stopLocation` runs first and then the provider is released with `mWXSDKInstance.h0()`. The comment in `requestLocation` also names `e.F().v()`. Both navigation dialog paths set `builder.callback` to a `NavigationMapListener` and then call `builder.show()`. Permissions come from `com.belvabex.zq.easypermissions.EasyPermissions`.

The upload module, `WXAbstractActivity`, the QR-code module and `UserInfoCallback` are all moving to `WXSDKManager`, and the upload module and `WXAbstractActivity` are also moving to `pub.devrel.easypermissions.EasyPermissions`. This module has to follow, or the project keeps two ways into the SDK and two permission classes.

I could keep `e` around as an alias. That would leave the mixed entry points in place, so I'll swap the receiver directly. `v()` stays as it is, and each null check keeps its current branch. I'll update the comment so it names the new call. `WXAbstractActivity` keeps its `com.belvabex.zq.ui` import; only the permissions import changes. For the dialogs, I'm replacing `show()` with `build()` on the builder. I still need to confirm that `build()` actually displays the dialog in the `DialogHelper` builder, and doesn't just return it. Otherwise the navigation chooser would quietly stop appearing.

Tests should cover three things. With no provider, `requestLocation` reports the error through the callback and starts nothing. `destroy` still stops updates before releasing the provider. Both navigation entry points show the chooser, wired to `NavigationMapListener` with the given lat, lon and name.